The security-question screen in the login module has to keep showing a simple alert with an OK button when saving the answers fails. The view model now publishes that error as a plain string rather than a wrapped event, and the screen should no longer depend on an alert helper from outside the login module.

Right now the `genericErrorMessage` observer unwraps each value with `peekContent()` and passes the text to a `showAlertDialog(activity, errorMessage = …)` that comes from outside this file. That helper probably lives in a shared module the login flow is moving away from. Once the view model emits a bare string, `peekContent()` no longer compiles. `peekContent()` never marks the event as handled, so dropping the wrapper should not change when the dialog reappears. That covers re-observation after the view is recreated.

I could inline the call at the observer. Instead I'll add a private `showAlertDialog` with the same shape, so the call site stays the same. It delegates to the login module's own `Activity.showDialog` with the message, `true`, `android.R.string.ok` as the button label, an empty second label and a no-op callback. Inside it, `activity` is handled with a null-safe call, so a missing activity just skips the dialog. I still need to confirm what that boolean and the empty label mean in `showDialog`, so the result really is a single OK button.

Alongside this, the view model's LiveData type changes. A login-local navigation helper arrives for where the screen goes once answers are saved.

A test should pin down two things. Posting an error shows a dialog with exactly that text and one OK button. A null activity does not crash.